The listing view models hard-code default request values: a page size of 10 and a search radius of "25". The same values are repeated across several view models and request models. When one copy is changed, the others can drift apart. The defaults for page size and maximum distance should each be defined once, so every listing request uses the same values.

In BrandsListingViewModel, the brand request function defaults `distance` to the literal "25". `storyRequest` defaults `limit` to 10 and `distance` to "25". FoodViewModel's `categoryRequest` and `storyRequest` repeat the same literals, and StoryRequestModel has its own `limit = 10`. Nothing ties these together, so a product change to the radius or page size would mean finding every copy. I'll point these defaults at shared constants in the existing `core.common.AppConstants` rather than a private companion object in each view model. These values cross feature boundaries, and a shared home is the only way to keep them aligned.

The types have to match each parameter. `distance` is a `String?` here and a non-null `String` in FoodViewModel, and `limit` is an `Int`, so the distance constant must be a String and the limit an Int. The values must stay "25" and 10 so behaviour doesn't change. A test should check that a default brand or story request still sends limit 10 and distance "25".